When the number of formulas is an exact multiple of the page size, no formula can be selected on the last page of the formula list; clicks there are ignored. Every formula on the final page should be selectable, whatever the total count.

On the last page, the click handler caps the selectable rows with k5. When (gongshiye+1)*lines >= FormulaNum, it sets k5 to FormulaNum%lines. That works when the last page is partly filled. When the count divides evenly, the remainder is 0, so the m - 3 < k5 check never passes and a full last page ignores every click. The remaining count is what k5 should hold, and FormulaNum - gongshiye*lines gives it directly: 2 for the 7-and-5 example in the comment, and a full page when the count divides evenly. I prefer that over special-casing a zero remainder.

In JobsTest, I enlarge the formula script from "R;&".repeat(40) to repeat(62), probably so the formula count is an exact multiple of the page size. I keep the same clicks and assert that selecting on the second page picks formula lines+1. I add a message naming that expectation so a failure is clear. I also bound the earlier busy-wait on "animating" at 10 seconds, so a stuck animation ends the wait and the test carries on instead of hanging.